The App application class calls MultiDex.install and QMUISwipeBackActivityManager.init through fully qualified package names inline, unlike the rest of the file, which relies on imports. This makes startup code noisier to read. Tidy it up without changing the order or behaviour of initialisation.

In attachBaseContext the class calls androidx.multidex.MultiDex.install(this) right after super.attachBaseContext, and in onCreate it calls com.qmuiteam.qmui.arch.QMUISwipeBackActivityManager.init(this) between AdSdk.init and LitePal.initialize. Every other SDK in that block, such as LanSoEditor, LanSongFileUtil and LitePal, is referenced by simple name. The two qualified calls stand out and make the startup sequence harder to scan. I add imports for androidx.multidex.MultiDex and com.qmuiteam.qmui.arch.QMUISwipeBackActivityManager and use the short names. I keep both calls exactly where they are, because the comment says MultiDex runs right after the base context is attached and before onCreate's SDK setup, and the QMUI manager should stay in its current spot in the sequence.

This only works if no other imported or nested class named MultiDex or QMUISwipeBackActivityManager exists in the file, so I still need to check that. No behaviour changes. A normal build, plus a cold start that confirms the app launches and swipe-back still works, is enough to confirm it.